Converting Doom maps with certain linedef specials to Duke Nukem 3D gives broken results. Buttons that should carry a level number and palette always lose their lotag to -1. A ceiling raise with no higher neighbouring ceiling gets a garbage height. A donut can grab an unrelated sprite as its mover. These specials should convert correctly, or be left alone when they cannot be.

Three spots misbehave, one in linedef_types and two in other methods such as donut. In the button branch, the inner block sets lotag to 31 and pal to 15, but an unconditional `button.lotag = -1` follows and overwrites it, so the level value never survives. That assignment belongs in an else. In the ceiling-raise code, pointZ1 starts at what looks like Integer.MIN_VALUE and is only raised when a neighbour's ceiling qualifies. If nothing qualifies, the sector's ceilingz is set to that sentinel. When that happens I return early and leave the sector unchanged, rather than inventing some fallback height.

donut calls floor_movingup on the outer neighbour and then takes the last element of sprites_list. If floor_movingup appends nothing, that is an unrelated earlier sprite, or an exception on an empty list. If it appends several, the last one is probably not the mover. I record the list size before the call and take the sprite at that index. I bail out if nothing was appended, or if sectors[outerS].isFloor shows the neighbour is already used as a floor. The javadoc should say this. Tests should build a small Doom map with line specials and sector tags, convert it with the Duke flag on, and check these three cases. That means extending the MapConvertTest helpers.